The member-get-member bonus screen no longer fits the updated base fragment and tracking-key API that the other screens now use. Screen names are read as an overridable property, tracking keys are accessed as properties, and the back-stack helper's argument has a different name. The bonus fragment needs to build against this API again and report the inviter-bonus screen name in analytics, in line with its sibling MGM screens.

Right now `MgmBonusFragment` overrides `getScreenName()` and returns `TrackingKeys.mgmBonusScreenName()`. Both click handlers call `popBackStackTo` with a `destinationId =` named argument, and the view model is assigned through `binding.viewModel`. Across the project, fragments are switching to `override val screenName get() = ...`. `MgmWelcomeFragment` and `MgmBonusFriendFragment` already read keys as properties such as `TrackingKeys.splashInvitedBonus`, and they set the binding with `setViewModel(...)`. I'm following that same shape here rather than adding a compatibility shim in the base class. The base probably no longer declares the getter, so the old override would not compile. The inviter-side key is `TrackingKeys.splashInviterBonus`, which pairs with the friend screen's invited-bonus key.

The back-stack calls keep the dashboard target and `inclusive = false`; only the named parameter changes to `id`, which I still need to confirm against the helper's signature. `lifecycleOwner = activity` and `bindViews` stay as they are. I'm also moving the empty `companion object` to the end of the class, where the sibling fragments keep theirs. A test should pin down the screen-name value sent to tracking. It should also check that both the dashboard and discover clicks return to `navigation_dashboard` and leave it on the stack.